The click handler in MineFragment declares a shared Intent variable that only two of its branches use, so it takes more effort to read than it should. The wanted outcome is a tidier handler, along the lines of a wider cleanup of single-use locals. Navigation must behave exactly as before.

Right now onClick declares an Intent local before the switch. The about and feedback cases assign it, then pass it to startActivity. The privacy and userrule cases never touch it and call PrivacyActivity.start with 0 or 1. The variable lives only to be handed off one line later, and because it sits in switch scope it looks as if other branches might depend on it. I'll build the Intent inline inside the startActivity call and drop the declaration. Leaving the local in place and scoping it inside each case would still mean a temporary that is used once, so inlining is cleaner. It also matches the same cleanup in HomeFragment, where single-use locals in refreshSummary go away.

Behaviour doesn't change. getActivity() is called just as before, and the target classes and the PrivacyActivity arguments stay the same. A test only needs to confirm that each of the four view ids still opens the same screen.